Several tracking methods in RecordPageTracker take a TaopaiParams argument named params and then build their analytics map in a local called params2. The two names are nearly the same, so it is easy to mix up the incoming publishing parameters with the outgoing event payload when reading or editing these methods. The local should get a name that says it is the map of tracking parameters sent with the event. The emitted events, their keys, their values and their order must stay exactly as they are today.

Right now onMusicEditPanel, onRecordStart, onRecordStop, onSpeedChanged, specificBeautySelected and specificFaceSelected all follow one pattern. Each creates a TPUTUtil.CommonMap in a local called params2. Each fills it with biz_type, biz_scene, umiPubSession and missionID, taken from the TaopaiParams argument that is also called params. Each then passes it to TPUTUtil.commit along with the page "VideoRecording", the control type "Button" and an event name. Some of these methods add one more key first. The record start and stop events add state "0" or "1". The speed event adds variable set to speed plus two. The beauty and face events add type.

The issue is only about readability. With params and params2 sitting side by side, every line looks like params2.put(..., params.something), and nothing in the name shows which object is the input and which one goes to the analytics call. The name params2 also hints that the map is a second copy of the same kind of thing, and it is not. I want the local to be called utParams. It is the payload handed to TPUTUtil, and the TPUT prefix suggests "UT" is the tracking system these events go to.

The code hints at a bigger fix. Every one of these methods repeats the same four put calls, so a shared helper that builds the common map from TaopaiParams would remove a lot of duplicated code. I am leaving that out for now. It would change how the methods are put together, and I would then need to check whether other methods in the class use a different set of keys. A rename alone cannot change behaviour. Renaming the parameter instead of the local would also be worse, because params is probably the name used in the rest of the class for TaopaiParams.

I have to be careful with the edge cases. In every method, each use of params2 must become utParams, and nothing that reads from the TaopaiParams argument may be renamed by mistake. The speed method has a comment between the declaration and the first put, about the level being offset by two. That comment stays as it is, and the expression speed + 2 stays exactly the same. onRecordStop takes a TPClipManager it does not read, and that remains true. The map type, the order of the puts and every string literal must come through untouched.

Nothing outside these method bodies should need to change, because the rename only touches locals. Other methods in the class, such as onRecordStopDurationLimitReached, may use their own naming. Those are worth a quick check for consistency, but I won't touch them unless they use params2 too.

For tests, the thing to pin down is the payload each method sends to TPUTUtil.commit. That means the page, the control, the event name, and the exact key/value map for a given TaopaiParams. It also includes state "0" against "1" for start and stop, and the speed value sent as speed plus two. If those checks pass before and after the rename, the change is safe to accept.